In the dithering utility class, the shared ColorMath instance that every Rgb color is created from has a garbled, meaningless field name. It reads like noise, hides what the object is for, and makes the pixel-reading and palette-building code hard to follow. I'd like the field to have a plain name that says it is the ColorMath instance used to create colors. Dithering results, palettes and pixel handling must stay exactly as they are. This is a readability cleanup so the class is easier to maintain and review.

DirtherUtils holds one public field of type ColorMath, and its comment says why it exists: Rgb is an inner class of ColorMath, so each Rgb needs an enclosing ColorMath instance. The code uses that instance in two places. One is the loop that reads every pixel with bitmap.getPixel, masks out red, green and blue, and builds an Rgb for bmpRgb[x][y]. The other is the paletteType branch that fills paintColor for PALETTE_BWR, PALETTE_BWY, PALETTE_BW, PALETTE_BWRY and a fallback palette with extra colors. Each of these calls is written as fieldName.new Rgb(...).

The field is called bmpCovertureUtol6rd. What that name means is unclear, and it tells the reader nothing about the object. Because it appears on almost every palette line, the whole block is hard to scan. The only thing wrong here is the name. The object, how it is used and the values it produces are all fine.

I'll rename it to colorMath, which matches its type and what it does, and update every fieldName.new Rgb(...) site in the class. I'm considering a bigger restructure, such as making Rgb a static nested class so no enclosing instance is needed. That would mean changing ColorMath itself, and the comment on the field shows the inner-class design is relied on here. A static factory method on ColorMath would have the same problem. Keeping the change to a rename keeps it mechanical and easy to check. I'm also keeping the field public, so its visibility, initializer and comment stay as they are.

Because the field is public, a rename can break any outside code that refers to it by its old name. Before I rename it I need to search the whole project for bmpCovertureUtol6rd and confirm nothing outside this class uses it. If some other file does use it, I either update that file as well or reconsider the rename. I also have to make sure colorMath doesn't clash with a local variable or parameter in the methods that use it. The lines around the pixel loop use x, y, color, rgb and paintColor, so it probably doesn't, but I'll check once the compiler runs.

Every constructor argument stays the same. That includes the bit masks and shifts (0x00FF0000 shifted by 16, 0x0000FF00 shifted by 8, 0x000000FF) and each palette's entries in their current order, so the palette indices that later code stores for each pixel still refer to the same colors. I'll only touch the receiver expression and leave the order of the palette entries alone, because the later index-holding array depends on paintColor order.

Success means the class compiles and behaves exactly as before. A useful test dithers a small fixed bitmap with each palette type and compares the resulting palette indices or output pixels with what the code produces today. That checks that the rename didn't shift any palette entry or component value. A build of the whole project also confirms that nothing else referred to the old field name.